The field names in LightBallEffect no longer match what the fields hold. Names like baseScale, tailAlpha, pulsing and rayFading actually store ball and ray rotation angles, drag-in-progress flags and a wallpaper-shown flag. Anyone reading or changing the drag and idle rotation code is misled. The fields should be renamed to say what they hold.

SceneRotationUpdater copies baseScale plus the tween value into the outer ball's X rotation and copies baseAlpha into its Y rotation. While a drag is active, it adds vy*360 and vx*360 to savedScale and savedAlpha. When idle, it drifts baseAlpha by 0.3 and moves baseScale 20% of the way toward zero. So these fields are rotation angles, not scale or alpha. The same holds for the light ray: tailScaleX and tailScaleY are its rotation, and tailAlpha and tailAlphaY are the rotation saved at drag start. The flags are misnamed too. "pulsing" is set in OuterBallVisibilityListener.onStart and means the ball is being dragged. "rayVisible" means the ray is being dragged. "rayFading" is set by OuterBallShowListener and means the wallpaper is active. savedAlphaOuter is the saved scene alpha.

I'll rename by meaning: ballRotationX/Y, rayRotationX/Y, the saved counterparts, savedSceneAlpha, ballDragging, rayDragging and wallpaperActive. Every reader and writer needs updating in the same change: SceneRotationUpdater, SceneTiltUpdater, TiltGestureListener and both OuterBall listeners, plus their doc comments. The fields are package-private, so other code in the package probably needs a search as well. This is a pure rename, and the one-frame-late ordering stays as it is. A test should confirm that drag and idle rotation values come out unchanged.